The phone login submit handler still calls helpers and binding fields whose names are unclear and that no longer match the rest of the login screen. The fragment now builds on the standard AndroidX Fragment, and the OTP reply handler uses Retrofit's Callback, so this handler should follow suit. Tapping submit must keep its current behaviour: hide the keyboard, reject bad numbers, insist on the rules checkbox, and send exactly one OTP request. The app needs to build again, and the launcher-to-phone-login flow needs to be testable under Robolectric.

Today the click handler gets its context from `f.o()` and shows messages through `b.p.v.c_2.z(...)`. It reads `phoneInput`, `rulesCheckBox`, `submitButton` and `progressBar` from the binding, then sends the request with `postAction(...)` and hands the reply over through `.w(...)`. The fragment is now an AndroidX `Fragment`, so the context comes from `getContext()`. `LoginPhoneOtpCallback` now implements Retrofit's `Callback<Order>`, so the call has to go through `enqueue`. `LoginPhoneFragment` wires its views as `loginButton`, `signupText` and `forgotText`, so the binding probably now exposes `passwordInput`, `rememberCheck`, `loginButton` and `loadingAnimation` as well. This handler has to use those same names.

For messages I'll use a small static helper, `ToastUtil.showToast(message, context)`, that makes a short Toast. The reply callback already shows its messages the same way, and one helper keeps both files consistent. I'll keep the unclear helper out of the handler. On the service I'll call `phoneOtp` with the same four arguments: "send_otp", the input text, the key placeholder and an empty string. That interface method still needs checking against the API service.

The control flow stays exactly as it is. The keyboard closes before validation, so it closes even when the number is rejected. A number is accepted only when it is non-empty, longer than 10 and shorter than 14 characters. Anything else shows "شماره تلفن نا معتبر است". The single `return` comes after the request is sent. An unchecked box falls through to the rules message; a null binding never gets that far, because `f.binding.passwordInput` is already dereferenced when the keyboard is hidden. While the request is pending, the button is hidden and disabled and the loading view is shown, and `showLoginButton` restores it on both outcomes. `getContext()` can be null if the fragment is detached. On a click from a live view that probably does not happen, but it is worth keeping in mind.

A test should pin down three cases. A 10-character number shows the invalid-number toast. A valid number with the box unchecked shows the rules toast and sends nothing. A valid number with the box checked hides and disables `loginButton`, shows `loadingAnimation`, and sends send_otp with the typed text. The splash test that routes a logged-out user to `LoginActivity` gives a starting point for driving that screen.